Several test classes each carry their own private copy of the same "tap and wait for a toast" helper, so the copies can drift apart. WithdrawTest now needs it as well. All tests should share one definition so they wait for toasts the same way.

SettingsTest ends with a private clickForToast(View, String). It calls ShadowToast.reset(), then click(view), then waitForToast(toast). LoginTest has an identical private copy. WithdrawTest's new checks for an empty or "0.00" amount also need to tap and expect "请输入提现金额". A third copy would be worse, so I'm moving the helper into AppTestCase as a protected method with the same signature. The callers in SettingsTest, for example the password-change confirm, keep working with no edits. The text(...) helpers are being consolidated into AppTestCase in the same way.

Once the private copy is gone, SettingsTest no longer uses the android.view.View import or the ShadowToast import, so both have to go. I should check that nothing else in SettingsTest still refers to them. The reset before the click matters. Without it, a toast left over from an earlier step could satisfy the wait. The shared version must keep that reset. The existing Settings toast assertions should behave exactly as before.